In the album bucket grid, quickly scrolling through photos sometimes shows the wrong thumbnail in a cell. A decode that started for an earlier photo can finish late and overwrite the image of a view that was recycled for a different photo. Each cell should always end up showing its own photo.

Right now, when the disk cache misses, the adapter decodes strUrl in the background. If the decode returns a bitmap, it posts a RunnableWithBmpParam(img, bmTmp) to the UI thread, and that runnable sets the bitmap on img without any check. CursorAdapter recycles views, so by the time the decode finishes, img may already be bound to another row. The stale bitmap then overwrites the newer image. Nothing on the view records which path it is supposed to show.

My fix is to tag the ImageView with strUrl at bind time, using R.id.ivPhoto as the key. In the posted runnable, I apply the bitmap only if the tag still equals strUrl. I tag with the original strUrl, not the scaled cache key, because the decode closure already has strUrl, and that keeps the comparison direct. I use a keyed tag so I don't clobber a plain tag that other code might set. Overriding run() in an anonymous subclass avoids changing RunnableWithBmpParam itself. That depends on its mIv field being reachable, which I still need to confirm. A test should bind a view to path A, rebind it to path B, and then deliver A's decode. The view must keep B's image.